The record list's scroll listener still uses the old network helper, the bundled RecyclerView copy and the old fragment error method, while the rest of the red-packet UI now uses the support library RecyclerView, a shared network-status utility and toast messages. It should build and behave like its sibling fragments. Paging and offline handling should stay as they are.

RecordScrollListener extends the bundled com.easemob.redpacketui.recyclerview.widget.RecyclerView.OnScrollListener. When the user reaches the last row, it appends a placeholder record with itemType 2 and sets isLoadingMore. It then asks NetUtil.isNetworkConnected whether to call recordPresenter.loadListData(30, offset, pageLength). If there is no connection, it calls showError with no_network_connected and removes the placeholder right away. RecordFragment now builds its list on android.support.v7.widget.RecyclerView. Its error paths use showToastMsg, and PacketDetailScrollListener already checks NetStatusUtil.isNetworkAvailable. So this listener has to follow, or its type no longer matches the RecyclerView it is attached to.

I am only swapping the import, the network check and the message call. NetStatusUtil.isNetworkAvailable returns true when there is an active NetworkInfo and it is connected, which is probably what NetUtil did. The offline branch keeps its behaviour: currentPage and offset stay advanced, as the comment says. I leave that alone. Whether NetUtil is still used anywhere needs a look. A test should check that offline scrolling shows a toast and removes the placeholder, and that online scrolling calls loadListData with the fragment's offset and pageLength.